Analytics and navigation helpers are duplicated across many per-module packages. PositiveCardActivity imports its own copies of AnalyticsEvent and ActivityNavigator from app.core.shared.common.util. The app should use one shared analytics and navigation implementation, so that event tracking and screen launching behave the same in every screen.

Right now PositiveCardActivity takes AnalyticsEvent from app.core.shared.common.util.analytics and ActivityNavigator from app.core.shared.common.util.navigation.builder. Many other screens do the same with their own parallel packages: different builder, launcher, activity and intent variants of ActivityNavigator, and separate AnalyticsEvent copies. These copies can drift apart. The canonical versions are air.com.dogus.sosyallig.common.analytics.AnalyticsEvent and the ActivityNavigator nested inside air.com.dogus.sosyallig.util.navigation.IntentNavigator, so I'm pointing this activity's imports at those. Keeping the simple names means the class body stays as it is.

This is only a switch of imports. It works only if the shared classes expose the same members this activity calls, so I still need to check the event constants and navigator methods against them. The same switch happens in the other screens, and the old per-module packages can probably be deleted once nothing uses them. A compile of the module, plus a quick check that the positive-card screen still logs its events and navigates, would settle it.